The test helper `Screen` repeats the same reflective lookup of the process's open window root views in two places: when it collects semantics roots for the activity and its dialogs, and when `settle()` lays out every window. The duplication should be consolidated into one place so the two paths cannot drift apart. Test behaviour must stay exactly the same.

Right now `rootNodes()` idles the main looper and reads `WindowManagerGlobal`'s private `mViews` field by reflection, casting it to `List<View>` under an unchecked-cast suppression. It then keeps the views other than `root` whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches `activity`. `settle()` repeats the same field access, the same cast and the same suppression inline, then calls `measureAndLayoutForTest()` on each window's compose root. Two copies of a fragile reflective access are a maintenance risk. If the field name or cast ever needs adjusting, one copy could easily be missed.

I will move the lookup into a small private function that returns every window's root view, with the suppression on that function only. Both callers then just call it. I am making it a function rather than a cached property or a saved list because the set of windows changes as dialogs open and close, and each caller has to see the current state right after idling the looper. A fresh read on every call keeps that. The looper idling stays in each caller before the lookup, and the dialog filter and the layout loop stay as they are, so behaviour should not change. No new test is needed. The existing tests that open dialogs and rely on `settle()` should keep passing, and that is what pins the refactor down.